The view binding classes, this popup's binding among them, look up their child views through a helper from the image-loading library's utility package. The UI layer should not depend on an image library's internals for view lookups, because that couples it to code it doesn't own. The binding classes should use the standard view-binding helper and keep exactly the same behaviour.

Today PopupUpgradeBinding.bind resolves each child by calling _Calls.findChildViewById(id, view) and casting the result to RecyclerView, ImageFilterView, TextView or BLTextView. It checks content, header, late, now and title in order, updating id before each lookup so a missing view can be reported. header is only null-checked and not stored. I want the lookup to go through ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the helper generated bindings normally use. Its argument order is the reverse of the current helper's, so every call has to swap arguments. Its return type is generic, so the explicit casts become unnecessary and can go. For header, no cast is needed at all because only null matters. The coil import goes, and the androidx one comes in.

The rest of the logic stays as it is: the lookup order, the id assignments, the null checks and the root cast to ConstraintLayout. One edge case remains. A view under the right id but of the wrong type still fails with ClassCastException at the typed assignment, just without the explicit cast, except under header, which has no typed assignment and so no longer fails. The same edit is needed in the other binding classes that use _Calls. A test should bind a complete layout, then bind one with each required id removed, and confirm that the failure names the missing view.